When the main screen's view pager gets a new list of pages through its custom tab adapter and is then refreshed, it does not reliably show the new pages. The fragments handed in should become the pages on display. Today they may never be attached, so the tab content looks stale.

The main screen test already checks that switching the view pager's current item recolours the tabs. What it never checks is replacing the adapter's fragment list. The adapter is a `ViewPageCustomTabAdapter` with a `setListFragment` method. Calling that and then `notifyDataSetChanged` should make the pager drop the old pages and instantiate the new ones. The adapter probably still hands back cached fragments, or never reports its old items as changed, so the pager keeps what it had. I need to check how the adapter computes item positions and ids. The fix goes there, in the adapter, so that callers only need to set the list and notify. A workaround at each call site is not the right place for it.

For the test I'll stay in the existing main-screen test. I'll pass in two fresh `Fragment` instances, call `setListFragment` and `notifyDataSetChanged`, then assert that every fragment in the list `isAdded`. That pins down the outcome a user sees, which is that the supplied pages are attached, and it does not depend on how the adapter works inside.